The WeChat Pay result screen and the code around it call the WeChat SDK through names like a_2, b_2, c_2 and methods that are all called a. It is unclear what any call does: which one creates the API object, which one handles the intent, which field is the error code. This makes the pay flow hard to maintain and ties it to one opaque SDK build. The code should use the WeChat Open SDK's public, documented interfaces. The payment result should still reach the app's broadcast receiver with the same "0", "-1" and "-2" values as today.

Today WXPayEntryActivity implements an interface named b_2 and holds an api of type a_2, built with c_2.a(this, "YOUR_WECHAT_APP_ID"). In onCreate, and again in onNewIntent after setIntent, it calls api.a(intent, this). The two callbacks are both named a. One takes er.a_2 and does nothing. The other takes er.b_2, logs the error code through a field also called a, and builds an Intent with the WXResultBroadCast action and setPackage(getPackageName()). If resp.a() equals 5, it maps the code to "wxPayResult": "0" stays "0", "-1" and "-2" pass through, and anything else becomes "-1". None of these roles can be read from the names. The only way to tell the field a from the method a() is that one is a field and the other is a method.

I'll move to the published Open SDK types: IWXAPIEventHandler, IWXAPI, WXAPIFactory.createWXAPI, handleIntent, onReq(BaseReq) and onResp(BaseResp). The response fields become resp.errCode and resp.getType(). This is a pure renaming. The broadcast action, the package restriction, the check against 5 and the mapping of codes to extras all stay exactly as they are. I'm keeping the literal 5 rather than swapping in an SDK constant. Then this step only changes how the SDK is called, not what gets compared, and the existing comment stays accurate once it names getType(). The rest of onResp, probably including finish(), needs no change.

The same unclear calls appear elsewhere, so those need to move together. MainEnterActivity builds the request with er.c_2, registers with api.a(WX_APP_ID) and sends with api.a(req). Those become PayReq, registerApp and sendReq. AppRegister's c_2.a(context, null).a(...) becomes WXAPIFactory.createWXAPI(...).registerApp(...). The build setup probably also has to switch to the Open SDK library, since the old names will no longer resolve. That still needs a check. No eu.* or er.* imports should remain anywhere in the pay flow.

A test should deliver a response whose type is 5 and confirm the broadcast extra: "0" for errCode 0, "-2" for -2, "-1" for -1, and "-1" for another code such as -3. It should also confirm the broadcast is limited to the app's own package. A response of any other type must not put a pay result into the intent. Re-delivering through onNewIntent should pass the new intent to handleIntent.